UpcomingMatchCallback is written against ads initialization types with unclear names (c_2, b_2, method a) rather than the ads SDK's public initialization listener API. It should build against the public SDK, so the upcoming-matches screen keeps initializing ads, and readers can tell what the callback is for.

Today UpcomingMatchCallback holds one UpcomingMatch and implements c_2 from c.c.b.a.a.f. It overrides a(b_2 status) with an empty body, and its comment says the status is not read. UpcomingMatch passes an instance to j_2.a. These names say nothing about their purpose. They probably do not line up with the public SDK, so the screen cannot move to MobileAds.initialize while this class keeps them. The fix is to implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I would rather do that than keep c_2 as a local alias or add a wrapper, because either one keeps the unclear names around.

The behaviour stays the same. The body is still empty, the status is still ignored, and the constructor and the match field are untouched. I also update the doc comment to name the new method. The same edit is needed in the sibling callbacks, in DashboardAdListener, and at the UpcomingMatch call site. A test should confirm the project compiles and that MobileAds.initialize accepts this callback without side effects.